The cPhoto preference page has no effect today. The ImageMagick home and the "display the full path in title" option can be edited, but nothing reads them back. Thumbnail generation never sees the chosen ImageMagick folder, and the page cannot be opened from the workbench's Preferences dialog. The plug-in also still relies on an internal Eclipse overlay-icon class and on older plug-in APIs. The ImageMagick home should be picked as a folder and should apply at once and on every later change. An empty value should mean convert is found on the PATH.

Right now the CPhotoGlobal constructor only calls loadConfig, and nothing ties the preference store to Config.ImageMagickHome. The preference page writes "image_magick" into its Prefs store, but nothing listens, so the value never reaches the code that builds the path to convert. The overlay path builds icons with org.eclipse.ui.internal.misc.OverlayIcon, which is internal API and works from a base ImageDescriptor and a two-dimensional overlay array.

I'm going to make CPhotoGlobal own the store. A lazy getPrefs creates Prefs on the java.util.prefs user node for the package. It pushes the current "image_magick" value into Config.ImageMagickHome right away, then registers a property change listener that does the same whenever that key changes. The constructor calls getPrefs, so the value is applied at startup and not only after someone opens the page. An empty or null string is normalised to a null home, meaning convert is looked up on the PATH.

I prefer a listener to reading the preference at each convert call, because Config.ImageMagickHome is a plain static that other code already reads. The page also gets a no-argument constructor that uses this same store, so the page and the global share one instance. The page switches from a file editor to a DirectoryFieldEditor, since the home is a folder with "/convert" appended.

For the overlays I'll switch to the public DecorationOverlayIcon. It takes one descriptor per quadrant and a base Image, so I'll take the first descriptor of each row and use null for missing or empty rows. That drops any extra descriptors in a row. I'll also check that the callers pass rows in the order top left, top right, bottom left, bottom right. The editor has a similar dependency on the old plugin descriptor, which it uses to find the install URL; it needs to move to getBundle().getEntry("/"). Its title should honour "showPath".

A test should point java.util.prefs at a temporary root. It should check that setting "image_magick" updates Config.ImageMagickHome and that setting it to an empty string resets it to null. It should also check that getOverlayImage still produces a cached image.